In Http4ParadigmBo, uploadActionCollectData and uploadActionClickData take their second argument as "albumId", but the value is sent as the action's time. The misleading name invites callers to pass an album id. The signature should say what the value really is.

Both uploadActionCollectData and uploadActionClickData take a trackId and a long called albumId. Each builds a one-element ids list and a one-element actionTime list, puts albumId into actionTime, and calls uploadActionData with "collect" or "detailPageShow". The value is therefore reported as the action's timestamp and never used as an album id. The show method next to them already builds its own actionTime list the same way. Anyone reading the signature could reasonably pass an album id and end up sending a bogus time to the paradigm service.

I am only renaming the parameter to time in both methods and updating the line that adds it to actionTime. Types, order and behaviour stay the same, so no caller has to change. I am not changing the upload itself to read the current time, because callers may want to report when the action really happened. The call sites probably still need a look to confirm they pass a timestamp and not an album id. Since behaviour is unchanged, there is no new runtime behaviour for a test to pin down.